Much of the UI code still carries explicit casts left over from before generics. Examples are the results of AccessController.doPrivileged on the Priv property helpers, formula.get on the notes property, and the adaptable getInterface lookups. These casts are redundant, clutter the code and raise compiler warnings. I want them gone from FormulaCell and the related classes, with behaviour unchanged, so the code reads cleanly and the warning noise stops hiding real problems.

In FormulaCell, cHighlightComments wraps the doPrivileged result of Priv.getBooleanSystemProperty in a (Boolean) cast before calling booleanValue(). The note lookup in paint and the tooltip path both cast formula.get(...) to String. The adaptable lookup casts AdaptableUtilities.defaultGetInterface to T. These casts are probably redundant because the privileged-action helpers, the property analog and the interface lookups are generically typed. If so, the compiler already infers Boolean, String and T, and the casts are noise. The cast to T in particular is an unchecked-cast warning source. I drop the casts rather than add @SuppressWarnings, since suppression keeps the clutter and hides the point. The same cleanup is happening in the launcher, look-and-feel, application and matrix-grid classes, so this file follows the same pattern.

Behaviour should not change. Auto-unboxing and booleanValue() still give the same value, and a null note is still returned or used as before. The thing to confirm is that each call really is generic. If XAnonymousProperty.cFactory.getAnalog or defaultGetInterface returned a raw Object, removing the cast would not compile, so a clean build is the real test. Beyond that, the existing paint and tooltip tests, plus a check that the HighlightComments property still defaults to true, cover it.